On the match pick cards, picking is backwards. An editable card refuses picks while a read-only card lets them through. In a private-league bet group the bets also show as disabled, so a user cannot place picks where they should be able to. Editable cards should accept picks and read-only cards should stay locked.

In MatchPickCard I compute lockedForPicks by handing isReadOnly straight to state.match.isPickInteractionLocked. The lock comes out inverted, so that argument probably means the opposite, something like "may interact". The fix that touches least is to pass !isReadOnly here rather than rename or flip the parameter inside isPickInteractionLocked, which other callers may rely on. I still need to check its signature and those callers. The match's other lock conditions inside that function should keep applying as before.

PrivateLeagueBetGroup renders a single BetGroupCard with isLocked = unavailableMarket and position 0. BetGroupCard disables the bets of any group that is not the active one. This card has only one variety, so I pass isActive = true. An unavailable market still locks it through isLocked. A test should pin down that an editable card is not locked and a read-only card is. It should also check that private-league bets are enabled unless the market is unavailable.